Opening the hotel zone picker when no city has been chosen yet crashes, because the popup assumes a city is always given. It should still open and offer just the "全部" (all zones) choice, so screens without a selected city can use it safely.

The constructor's doc comment states that init reads mCity.cityID, so callers must pass a non-null city. In init, the list starts with the "all" entry, then queryZones(mCity.cityID) on the ZoneDao is appended unconditionally. A null city therefore throws a NullPointerException before the popup is built. Some callers probably have no city yet, and pushing a null check onto each of them repeats work and is easy to forget. Guarding in one place, inside the popup, is simpler.

I will skip the zone query when mCity is null and keep adding the "all" entry first, so the list has size one. The loop that marks the current zone then runs over that single entry, and a null zone was already allowed. The doc comment also has to change so it no longer says a non-null city is required. A test should build the popup with a null city and a null zone. It should check that no exception occurs and that exactly one entry, "全部", is listed. A second test with a real city should confirm its zones still follow "all".